The shared common library now keeps its future helpers in a single package, but this adapter still imports FutureUtils from its old concurrent package, so it no longer compiles against the library. Point it at the helper's current home so the module builds again.

This adapter works alongside BaseItemAdapter, ColorAdapter and HolderTypeFactory, and it still imports FutureUtils from com.pf.common.concurrent. The common library has gathered its future helpers into com.pf.common.futures, and other files are already moving there. Some come from the old concurrent package and some from the guava package. The old import probably no longer resolves, so the only fix needed here is to repoint the FutureUtils import. CollectionUtils and Log stay in com.pf.common.utility.

I am not adding a compatibility alias in the old package. The other call sites are also switching to the single new location, so one source of truth is cleaner. Elsewhere some method and class names were renamed too. For example, CleanHelper now calls FutureUtils.get instead of await, and Log.e becomes Log.error. I still need to check whether this file calls FutureUtils.await or Log.e, because if it does, those calls also have to be renamed. The real test is that the module compiles, and that any future callbacks here still fire as they did before.